ChannelEntity's JSON constructor no longer builds, because it reaches into the JSON wrapper through a field name the wrapper no longer exposes. Channel parsing should work against the wrapper's current field, so channels keep loading their id, name, image, description and URL as before.

The constructor casts the incoming Request to JsonObjectWrapper and reads id, name, image, description and url with optString on wrapper.jsonObject. The wrapper's underlying object field has apparently been renamed to json as part of a wider change to the wrapper classes. So every access here is a compile error, not a behaviour change. The fix is to point these five reads at wrapper.json and keep optString, which still yields empty strings for missing keys. The categories path already goes through getArray and JsonArrayWrapper methods, so it needs no edit. Those two wrapper classes themselves are the sibling change.

Other entities or callers that touch wrapper.jsonObject directly probably need the same rename. I should search the project for remaining uses before building. A test should feed a JsonObjectWrapper with all five keys plus a categories array and check each field, and also check that missing keys come back as empty strings.